The clock-option command's parameters are misnamed. Its first argument probably carries the clock index, not the option, and its docs name a "clockID". The names should match each byte's real meaning so callers aren't misled, and the bytes sent must not change.

Today `getOptionClockCmd(option, clockIndex)` builds the key 0x00, 0x52, then the first argument, then the second, and passes it to `StringUtil.generateCmd`. `sendOptionClock` hands its last two arguments straight through in the same order. Its javadoc lists `option` and `clockID`, but the helper calls that second value `clockIndex`. I read the byte after 0x52 as the clock index and the next one as the option, so the names sit on the wrong positions. I still need to check that reading against the call sites.

I'll swap the parameter names in both methods rather than swap the byte positions. Existing positional calls then put exactly the same bytes on the wire, and only the labels change. I'll fix the javadoc to `clockIndex`, then `option`. Callers compile unchanged, but I still need to read each one to confirm it passes the index first. A test should pin that `getOptionClockCmd(3, 1)` yields a key of 0x00, 0x52, 0x03, 0x01 before framing.